In the login fragment tests, the steps for a guest logging in from a fresh game screen are copied three times: launch the game activity, tap the guest-login button on the login fragment, then wait for the fragment to go away. The copies have already drifted. One test starts the wait only after touching App. The steps should read once and be followed the same way in every test, so the tests stay short and consistent as more guest scenarios are added.

Right now each guest test repeats the same steps. It launches UnityMatchGameActivity through AppDriver, finds LoginFragment, performs a click on R.id.guest_login, and waits until the fragment is gone. In guestLoginLeavesARestorableSession the wait comes after App.initBranch(), while aGuestWhoComesBackGetsTheSameAccount waits right after the click. The second test does the whole sequence twice, binding the second activity to the variable again only to use it inside the wait lambda. I want one private static helper in this test class that performs the three steps in a fixed order and returns the activity. aGuestWhoComesBackGetsTheSameAccount needs the first activity so it can call AppDriver.destroy. The other call sites can ignore the return value. The sibling UnityMatchGameActivityTest is getting the same treatment for finishing a level, so a local helper fits the pattern there. Moving this into AppDriver would need a broader look first.

One edge case needs care. In the first test, the wait now finishes before App.initBranch() is called instead of after. That should only make the test stricter, because the login has completed before any session state is read. The assertions on isDeviceOnlyUser, the uid and the token stay exactly as they are. In the returning-guest test the second activity is never destroyed, which was already true before. What the tests must keep pinning down is unchanged: after a guest login the session is device-only and can be restored, and a guest who logs out and logs in again gets the same uid.